Every Robolectric test class, PushMessageReceiverTest among them, repeats the same setup: it declares its own runner, creates a MerchantBackend, registers it with StartApp.useBackend, and stops it in an @After method. This boilerplate should live in one shared place, so new tests stay short and consistent.

Right now PushMessageReceiverTest is annotated with RobolectricTestRunner, holds a private MerchantBackend, calls StartApp.useBackend(backend) in setUp before StartApp.logIn(), and calls backend.stop() in tearDown. The same runner, field, registration and shutdown appear almost word for word in CallCenterTabFragmentTest, ShopModifyActivityTest, SplashActivityTest, DepositActivityTest, SetingPasswordActivityTest, WebActivityTest, FlutterManagerTest and probably more. I want a shared base class, AppTest in the host package next to StartApp, that owns the runner annotation and the backend lifecycle. Each test then only extends it, keeps its own @Before for test-specific work such as logIn, and no longer declares tearDown.

A JUnit rule is another option, but each class would still need the runner annotation and a field. A base class removes both. One edge case is ordering: JUnit runs a superclass @Before before a subclass one, so the backend is registered before logIn. The @After stop then runs after everything else. Some tests still read the backend. SetingPasswordActivityTest keeps its MerchantBackend import, so AppTest probably has to expose the backend to subclasses. I need to check each test that touches the backend. The existing tests, passing unchanged, are enough to pin this down.